The discover tab's empty-state ⟳ (reload) button has no test. When you run out of profiles and tap ⟳, the local data should be wiped: the used-match count goes back to zero and stored messages are cleared. The session should stay, so a user who registered since the list ran out shows up and other tabs still load. The test needs to start from a stored session. It also needs the app's real background dispatch so the database wipe actually runs.

Today DiscoverFixture always builds its compose rule with a StandardTestDispatcher as the effect context. Its only entry point is openDiscover, which sets the network as connected and then goes through the language selector and the login form. A reload test can't work with that setup. The wipe behind ⟳ probably goes through LogoutHandler, whose Room work runs on Dispatchers.IO. Under a test dispatcher in the effect context that work would probably not run as it does in the app. The test also has to start already logged in as alice, with the token and user id written to PreferencesStore, and then recreate the activity. It can't type a login.

So I'll let the fixture take the effect context as a constructor parameter, defaulting to StandardTestDispatcher so DiscoverTest and DiscoverResetTest don't change. The new test passes EmptyCoroutineContext. I'll also split the connectivity shadowing out of openDiscover into a protected connect(). The reload test can then mark the network connected before recreate() without logging in. openDiscover calls connect() first and keeps its behaviour. Subclassing with a different context seemed cleaner than a second fixture class or overriding the rule.

The test should pin down these things after ⟳: matchesUsed is back to 0, an inserted message for conversation 1 is gone, the token and userId are the same as before, newly registered carol appears in discover, and the Cerca tab still lists bob. I'll wait until matchesUsed reaches 1 before acting, so the like has been counted first.